Three screens that sync message and product categories between the server response and the local database each carry their own private copy of the "is this category id already in the list" check, and the copies behave differently. The two message screens throw if the id being looked up is null, while the product screen tolerates it. The check should live in one place, shared by all three screens, and behave the same everywhere.

Today MessageActivity and MessageCenterActivity each define a private hasCategoryId that loops over a List<PageDataListBean> and calls typeId.equals(bean.getCategoryId()). A null id on the server or stored side therefore throws a NullPointerException in the middle of the insert/delete sync. ProductFragment has the same loop under a different parameter name but uses TextUtils.equals, so it does not throw. The result loops in all three places use the check the same way: insert a server category whose id isn't stored, and delete a stored category by its local key when its id isn't in the server list. Only the null handling differs.

I'll put one public static hasCategoryId(List<PageDataListBean>, String) on PageDataListBean itself, since it is purely about that bean's categoryId. It will use TextUtils.equals, the null-tolerant variant, and I'll delete the three private copies and change the call sites to the static form. This means a null id now matches a bean whose categoryId is null instead of crashing. A null list still throws, as before. A test should cover a matching id, a missing id, an empty list, and a null id both with and without a null-id bean in the list.